In the language-setting screen, the selection fields have misleading names. A field holding a SelectIdAdapter is called selectCountryAdapter, and the currently chosen item is held in a vague field called models. The same naming is used in the ID-type and country selection screens. The names should match what the fields hold, so the three screens read consistently and are easier to maintain, with no change in behaviour.

In SetLauangeAc, the adapter field has type SelectIdAdapter but is named selectCountryAdapter. That name was probably carried over from the country screen. The list click handler sets the adapter's flag to the tapped position, stores countryModelList.get(position) in models, and calls notifyDataSetChanged. The right-hand button finishes the activity only when models is non-null. Neither name tells a reader what the field is. I'll rename the adapter to selectIdAdapter, matching its type, and rename models to selectedModel, since it is the single chosen entry and not a collection. Every use of the two fields in onCreate, the click listener and the right-button handler has to follow. Because the fields are private or package-private and used only inside the activity, the rename should stay local, though I'll still check the project for outside references to them.

SelectIdAc has the same pattern, and it gets the same two renames. SelectCountryAc really uses a SelectCountryAdapter, so its adapter name stays and only models becomes selectedModel. Its EventBus post now passes selectedModel. Nothing functional changes, so there is no new behaviour to test. The check is that the project compiles and that selecting an item and tapping the right button still works as before: it finishes, and on the ID and country screens it still posts the message.